The trade home presenter still uses the old dataset API: it reads rows through a `DataRecord`, steps with `nextRow()`, and calls `getString` with a default argument. The SDK has moved to a `Dataset`-based cursor, so this code no longer matches what the SDK offers, and the trade module is being migrated together. The income-balance summing and the fund-balance loop should work on the current SDK with the same results as before. Rows with stock type "3" are still skipped, and a missing income balance still counts as "0".

Today `sumIncomeBalance` builds a `ColumnIndexBusiness` from the message body and takes `getCurrentRecord()` as a `DataRecord`. It rewinds with `beforeFirst()` and loops on `nextRow()`. For each row it reads `stock_type` with a null default and `income_balance` with a "0" default. The fund-balance handler loops a `FundBalanceQuery` the same way with `nextRow()`. Those record types and calls belong to the old dataset API. The sibling files in the trade module are moving to `Dataset`, `moveNext()` and single-argument `getString`, so this presenter has to follow.

I'll read through `bean.getDataset()` and advance with `moveNext()`. I'm assuming the dataset reads from the row the cursor is on. That holds if it behaves the way the other files use it, but it is worth confirming. The new `getString` takes no default, so the defaults have to be kept another way. For `stock_type` the old default was null, and the existing null check already covers that. For `income_balance` the "0" fallback matters, because the value is later passed to `Double.parseDouble`. I'll wrap the read in `java.util.Objects.toString(..., "0")`. That keeps the old behaviour without adding a helper, and it matches how the other migrated files handle the same field.

A test should feed a result set and check three things. Rows with stock_type "3" add nothing to the total. A row whose income_balance is absent behaves like "0" and does not throw. Every row after `beforeFirst()` is visited exactly once. For the fund loop, a test should check that all currency rows are still iterated. Other callers of the removed methods across the module probably still need the same treatment.